The supply/demand tests open SupplyDemandActivity directly with hand-built intent extras ("from", "app_id"). So they never check that a student can actually reach the lost-and-found (微失物) and trade (微交易) apps from the Home tab. If those Home entries are missing or launch the wrong screen, the tests still pass. The tests should open these apps the way a user does, by tapping them on Home.

Right now each test calls open(STUDENT, STUDENT_PWD). It then builds an Intent by hand, with from 3 and app_id app_lost_found for demands, or from 2 and app_trade for supplies, and starts SupplyDemandActivity through AppHost.start. That copies what ZyApp is supposed to send and does not exercise it. The goal (issue 25) is that every native app ZyApp opens shows up on Home and opens its screen on a tap. Hand-made intents hide exactly the gap that issue describes. I switch to AppHost.signIn and openApp("微失物") / openApp("微交易"), cast to SupplyDemandActivity. That way the extras come from the real Home cell.

openApp probably comes from Home, as it does in the topic and live tests. Those tests are moving the same way, and NativeAppsTest covers every mapping in one place. The Intent import in this file may become unused, which needs a look. The existing assertions still pin the behaviour that matters. The lost-and-found app lists only demands and hides the supply. The trade app lists only supplies and hides the demand.